In StraightSpring, the constructor declares a local Vector2 named v that shadows the field v, which is reused in update to avoid per-frame allocation. The field's comment even warns about this. Remove the shadowing so the constructor is clearer and the two uses of v cannot be confused.

Right now the constructor computes Vector2.substract(anchorWorld1, anchorWorld2) into a local called v, only to read its length into springWidth. That local has the same name as the field v, which update reuses each frame so it does not allocate. The Javadoc on the field has to warn readers that the constructor's v shadows it. That is a trap: anyone editing the constructor later could think they are touching the field, or the reverse. The local is used once, so I inline the subtraction and take getLength() directly instead of renaming it. The shadowing then goes away and the warning in the comment can go too.

Behaviour stays the same. springWidth gets the same value and springHeight is still half of it. The field is untouched, and update keeps using it as before. The only check worth making is that nothing else in the constructor reads the local v. If something does, it still needs its own distinct name.